Several public names in the tournament engine describe something other than what they hold, and the game screen code reads them under those wrong names. "squads" holds the clubs grouped by league. "morale" holds the chosen tactic. "currentMatches" holds the clubs still in the cup. "ratings" holds each player's goal tally. "userTeamIndex" is the user's league number. Anyone reading the screen code or the tests gets misled about what is shown, for example the scorers list, which seems to print a rating. The fields and accessors should carry names that match their meaning, with no change to behaviour.

The canvas reads Tournament state directly. The CLUBS screen lists the names in t.squads[league]. Choosing a club stores the league in t.userTeamIndex and the club from t.squads[league][cursor]. TABLE takes its rows from t.getUserSquad(). The cup screen prints a round label when t.currentMatches.length > 1. The scorers list appends Tournament.getRating(id) after each name. TACTICS marks t.morale and writes the cursor back into it. In each case the name does not say what the value is. The "rating" shown beside a scorer is a goal tally stored as a byte. The "morale" is the index of the chosen tactic. The "currentMatches" array holds the clubs still in the cup, not pairings. The javadoc on loadData also speaks of squads changing in place, when it means leagues.

I'm renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for one thing, and the misleading one would stay in use. In Tournament I'm renaming the fields and accessors: squads to leagues, userTeamIndex to userLeagueIndex, playerTurnPending to userInCup, currentMatches to cupTeams, ratings to goalTallies with getGoalTally/setGoalTally, positionCounts to leagueSizes, morale to tactic, and getUserSquad to getUserLeague. In this file I'm updating every use to the new names. Nothing else about them changes: the same arrays, the same indexes, the same conditions, including the greater-than-one check on the cup list. The stored tally is still a byte that wraps above 127, and the setter's comment already says so.

Because these fields are public, every other reader must move with them. That covers EngineTest, ScreensTest and SeasonTest, and probably other files that touch userInCup or leagueSizes. Those still need a look, since a missed reference simply won't compile. That is the useful property of a pure rename: the compiler finds anything left over. The javadoc on Tournament's player tables should also describe goal tallies and leagues.

The tests should stay behaviourally identical and only use the new names. They should check that the CLUBS list matches t.leagues[2] in order. Choosing a club should set userLeagueIndex to 2. The first scorers row should end with getGoalTally of the top-ranked id. Picking tactic 1 should set t.tactic to 1 and mark row 1. The round-label test should assign cupTeams arrays of 64 down to 2 and get the same labels, with "ERROR" for 3.